The member-company login screen has three problems. If the returned avatar address already starts with "https://", it is still treated as a relative path and gets the file-domain prefix, which breaks the image. On several failure outcomes (the exception while reading the login result, and result codes 600, 807, 814 and 815) the loading hud stays on screen behind the error toast, so the user seems stuck. And the login-type spinner always starts on its first entry, even when the app is set to the "open" login type. All three should behave correctly.

In the login result handler, the code checks whether `getHeadPic()` on the employee network info is non-empty and does not start with "http://". If so, it builds a full address from `user.getTfsDomain()`, a "/", and the stored value. A secure absolute URL beginning with "https://" passes that test, so it gets the domain glued in front and becomes invalid. I will add a second prefix check for "https://" to the same condition. A broader "contains ://" test would also work, but matching the existing style keeps the intent obvious. Values that are empty, or start with either scheme, are left as they are. Only true relative paths are expanded.

On the hud: the success branch calls `finish()`, but the catch block only prints the stack trace and shows a toast. Cases 600, 807, 814 and 815 do the same. Every early exit on an error path should call `HSHud.dismiss()` before showing its toast. That way the progress overlay never outlives the request. The branch that logs a failure just before case 600, case 601 and the default branch also need a look to confirm each one already dismisses the hud. I am not touching them here.

For the spinner, `sp_choose` gets its `ArrayAdapter` and then the selection listener. When `PersonHsxtConfig.loginType` equals "open", I will call `setSelection(1)` right after setting the adapter. Index 1 is probably the entry for the open login mode, and I need to confirm that against how `list` is filled. I set the selection before attaching the listener so it does not trigger an extra selection callback straight away. Android may still deliver an initial `onItemSelected` when the layout is drawn, so the listener must cope with position 1 arriving first. I should also check that `loginType` can never be null here, because `equals` is called on it.

Tests should pin down three things. A "https://" avatar is kept unchanged, a "http://" one is kept, and a relative one gets the domain prefix. The hud is dismissed for the exception path and for each of codes 600, 807, 814 and 815. The spinner starts at position 1 when the login type is "open" and at the default position otherwise.